The list-screen hooks that subclasses of TDataListActivity override have misleading names. loginOneKey supplies the list logic, goPasswordLogin supplies the RecyclerView layout manager, and goPhoneLogin says whether login is required. Anyone reading or writing a list activity is misled. The hooks should be renamed to say what they do, with behaviour unchanged.

In this search activity, the override named loginOneKey returns a ListLogic built by reloadAfterLogin. goPasswordLogin returns a LinearLayoutManager, and goPhoneLogin returns false. None of these has anything to do with one-key, password or phone login. The names probably come from the base class TDataListActivity, so renaming only here would break the overrides. The rename has to happen in the base declarations and in every subclass together: the drafts, funding drafts, music reviews, withdrawals, local videos, rank musicians, subjects and competition lists, plus any others.

I will rename them to provideListLogic, provideLayoutManager and requiresLogin. The bodies stay the same. The comment in creatLogic mentions loginOneKey, and it must follow the rename. Otherwise it no longer explains that both hooks must return a UserRelationListLoader for the casts in toGetDataList, onFansListItemOnClick and handleCare. The helper reloadAfterLogin keeps its name. Any remaining callers of the old names in the base class still need a look. A compile of all subclasses with @Override intact is the main check, along with confirming the list still loads without a login prompt.